The photo recognition screen fails to build against the current shared library APIs. It still calls the old image-preview helper, an unclearly named result-callback method on the recognizer's return value, and passes market icon ids as a read-only list. It should compile and behave as before: tapping the photo opens a preview, recognition results or errors are handled, and market icons show.

PhotoRecognitionActivity uses three library calls whose shapes have changed. The click listener on the photo view calls Navigator.previewImages with a listOf. The result of recognizer.searchFromImage is consumed through a method named only `v`, which is unclear, and the success and error lambdas hang off it. The market icon ids from MarketIconHelper.getMarketIconIds are turned into a List with toList. Other search screens such as NewStockSearchFragment are moving to descriptive names in the same sweep (getDrawable, setTags, SearchKeywordListener), so this screen probably needs to follow suit.

I'll keep the logic and only adjust call sites. The preview becomes Navigator.openPhotoPreview, which takes an ArrayList, so I build one with arrayListOf. The recognizer result uses subscribe, and the existing success and error handling stays the same. The icon ids go through toMutableList, because the receiving API probably expects a mutable list. I still need to check that subscribe keeps the same argument order, success first and then error. A test should pin down three things: tapping the photo opens a preview at index 0 with the single uri, an empty recognition result shows the no-result view, and icon ids pass through in their original order.